On the manual-entry screen, the account and loan type spinners behave backwards. The spinners show a loading state after the data has arrived, not while it is being fetched. Their items, and any preselected account or loan type, are filled in only when a load has failed. So after a normal, successful load the user sees a spinner stuck as loading with no choices. Each spinner should show loading only while its request runs. Once the load finishes, it should offer the loaded items and apply the pending selection.

In onRefreshData, the account spinner's loading flag comes from accountsLoader.isSucceeded(), so it spins exactly when the data is ready. The items block runs only when the loader is not succeeded but is failed. That means loanTransferService.accounts reaches the spinner only on failure, and selectedDestinationAccount is applied only then. The loan type spinner has the same inverted pattern with loanTypesLoader. The nearby comment even describes the wrong condition as intended, so it has to be rewritten along with the logic.

The fix is to tie the loading flag to isLoading() and gate the items and selection on the loader having finished: not loading and isLoaded(). I keep the existing "one-shot" handling of the pending selection. It is still cleared after first use, so later refreshes don't clobber what the user picked. I don't change showRequestError or the rule that the loan type error shows only when the accounts loader has no failure. Error display stays as it is.

An edge case is a failed load. I'm assuming isLoaded() is false on failure, so the spinners keep whatever they had and the error message covers it. That should be confirmed in the loader class. Tests should check three things for each spinner. It shows loading only while its loader is loading. Items and the pending selection are applied once after a successful load. A second refresh does not reset a choice the user made.